The status-bar setup in HomeTabViewHelper, and in several other screens, calls ImmersionBar through one-letter methods like `a(...)`. These calls are hard to read and easy to get wrong: you cannot tell which call sets the color, which sets dark icons, and which applies the settings. The calls should use the library's descriptive method names, so the code is readable. Status-bar behaviour should stay exactly as it is now.

In HomeTabViewHelper the tab-switch code picks the status bar style by fragment type. For PrFragment it chains `ImmersionBar.a(fragment).a(true, 0.4f).a()`. For HeroHomeFragment it delegates to `setupStatusBar`. For other fragments it also passes the navigation background color from AppConfigManager. Every call is named `a`, and only the argument types tell them apart: an int for the color, a boolean plus float for dark font, and no arguments for the final apply. That is why it is hard to read, and why an int-versus-float mix-up could silently call a different overload.

I'll rewrite each chain with `with`, `statusBarColorInt`, `statusBarDarkFont(true, 0.4f)` and `init`, one-for-one, so the arguments and order are unchanged. The `clearFlags(67108864)` call and the try/catch stay as they are. I'm not adding a shared helper, because this task is only a rename. The same renaming is needed in HomeActivity, HeroHomeFragment, StatusBarAlphaController, ToolbarAlphaHelper and FamilyBonusObtainFragment. The `StatusBarUtil` calls in QuickVoiceActivity and WebCommunityCommentActivity should become `setColor`, and the status-bar height calls in HomeActivity and FamilyBonusObtainFragment should become `getStatusBarHeight`. A test, or a manual check, should confirm that each tab still gets the same bar color and dark icons as before.